When a user taps connect while an earlier connect is still in progress, or while an automatic reconnect attempt is running, the two collide. The engine may refuse the new connect because one is already underway, or the background reconnect may tear down the tunnel the user just asked for. A user-initiated connect should cleanly take over from any earlier connect or reconnect. A disconnect should likewise stop a reconnect that is already running.

Today `connect` launches a fresh job in `scope` and stores it in `connectJob`, but it never touches the job that was there before. The reconnect path launches a `ReconnectAttemptRoutine` job and tracks it only through `pendingReconnect`. Disconnect cancels `pendingReconnect.value` and then nulls it, and it cancels `connectJob`. Once the routine no longer stands in `pendingReconnect`, though, nothing keeps hold of it. So a running reconnect can outlive both a disconnect and a new user connect. I will keep a separate `@Volatile` `reconnectJob` field. It is set alongside `pendingReconnect` and stays even after `pendingReconnect` is cleared. Disconnect will also cancel it.

Inside the new connect job I will capture the previous `connectJob` before launching, then `cancelAndJoin` it and the reconnect job before doing any state work. I join rather than just cancel so that the old work has fully unwound before the engine sees the new request. Otherwise the engine could still think a connect is in flight. The capture has to happen outside the launch, because `connectJob` is reassigned to the new job right away. Reading it inside would make the job join itself. One thing I can't rule out from here is whether the reconnect routine may call `connect` itself. If it does, joining `reconnectJob` from within it would deadlock, and that needs a look. Tests should cover three cases. A second connect should cancel the first, and the engine should receive only one request. A connect during a running reconnect should stop that reconnect. A disconnect should cancel a reconnect that has already left `pendingReconnect`.